The image-loading code uses cryptic single-letter names: the callback interface is `com.google.android.a.a` with method `a`, and the loader is `com.google.android.a.h`. This makes the avatar and folder fallbacks hard to read and maintain. They should be readable, with behaviour left exactly as it is.

Today `NoAvatarImageListener` implements the interface `com.google.android.a.a`. Its single method `a(ImageView)` sets `R.drawable.noavatar` on the view it receives, and the loader calls it when an avatar cannot be shown. `ThreadViewAdapter` gets the loader through `com.google.android.a.h.a(context)`. It compares the bind result against `com.google.android.a.g.ERROR`. The names say nothing about what each piece does. I want the loader package to expose `ImageLoader` with a nested `Callback`, a method named `onImageError`, `ImageLoader.get`, `bind`, and `BindResult.ERROR`.

This is a pure rename. The drawable each callback sets stays the same. Every implementer of the old interface has to move at once, or the code won't compile. That includes `NoAvatarImageListener`, `FolderIconCallback`, `PMNoAvatarCallback`, `ForumIconCallback`, the activity callbacks, and the adapters that call the loader. The `@Override` annotations where present will catch any mismatch. A test should check that an error on bind still leaves the noavatar drawable on the view.